The room presenters do not share one base-presenter API. Some call view lookup, handler and sub-presenter helpers with a "2" suffix, and others use the plain names. The room manager also answers "which seat is this user in" under several different names. The scrawl presenter is one place that still uses the suffixed helpers and its own seat-lookup name. Every presenter, including the scrawl one, should use the same base helpers and the same seat lookup. Then a single API can be kept, and behaviour does not drift between near-duplicate methods.

The scrawl presenter gets its views through the base presenter's findViewById2: the root layout, the normal and owner scrawl tool bars, and the dots view. It posts UI work through getHandler2. This covers showClearAllTips on a member clear, enableScrawlLayout after a disconnect, and disableScrawlLayout after a successful start with retcode 0. For the current user's seat it calls getUserSeatId on the ZenlaRio manager in two places. One is the colour-list loop that sets the room type when an entry's seat id matches. The other is the masterColor local, which despite its name holds a seat id.

The gift-animation presenters are being moved onto the same API in the same pass. They get a typed Presenter<...> parent and plain findViewById and getSubPresenter. Their separate getSeatId and getSeatIndex calls become getUserSeat. If this presenter is left on findViewById2, getHandler2 and getUserSeatId, the suffixed helpers and the extra seat-lookup name cannot be retired. So the task is a rename to the shared names, not a behaviour change.

I could keep the suffixed helpers as thin aliases and leave this file alone. That keeps two names for one thing, which is the problem itself, and it invites new code to pick either one. Switching the call sites is the cleaner route. Because this class already extends Presenter<FunRoomUI>, the typed findViewById should return the declared field types without casts, as it does in GiftAnimController. I still need to confirm that the generic return type infers ScrawlToolBar, the owner tool bar type and the dots view type.

The edge case I care most about is the seat lookup's return type. In the other presenters, getUserSeat's result goes into an Integer that is null-checked and then required to be at least 1. Here, one result is compared with == against c.getSeatId(), and the other is assigned straight to an int. If getUserSeat returns a boxed Integer that can be null for a user without a seat, both spots would unbox and throw, where getUserSeatId probably gave a primitive. I need to check getUserSeat's signature and what it returns for an unseated master. Then I can decide whether these two sites need a null guard, or whether the old getUserSeatId already had the same contract.

The handler change should be neutral as long as getHandler returns the same main-thread handler that getHandler2 did. The canvas callbacks depend on posting rather than touching views directly, so I will confirm that before removing getHandler2. The constructor still calls scrawlToolBar.updateButtonVisibility and ownerScrawlToolBar.refreshVisibility right after lookup. The views must therefore resolve from the same container root as before, or those calls will throw. Other presenters and any remaining callers of the suffixed helpers and the old seat-lookup names need the same treatment, after which those names can go.

A test should build the presenter against a FunRoomUI layout and check that the tool bars and dots view are found, with the dots view left GONE. It should drive onMemberClearCanvas and the start callback with retcode 0 and check that the posted runnables run on the handler. It should also feed a colour list whose entry seat id matches the master's seat, and check that RoomUIManager.setRoomType gets that id. A case where the master has no seat should pin down behaviour that does not crash.